The family bill filter row adapter depends on the family feature's own data class and its FamilyBillRecordAction callback type. Because of that, the adapter package cannot be used without the family module. The adapter should take a plain no-argument callback, and its item type should come from a shared, feature-neutral place.

FamilyBillFilterAdapter imports FamilyBillFilterItem from app.family.data and types its clickListener as FamilyBillRecordAction from app.family.ui. Those are the adapter package's only links to the family feature. The class comment already says the row carries no item data, only a no-argument action, so a named action type adds nothing. I can replace it with a plain () -> Unit, which keeps the adapter free of family imports. For the item type I'll point at a data-free itemdata.FamilyBillFilter class and import it under the old name, FamilyBillFilterItem. That keeps the AdapterDelegate type parameter and the rest of the body unchanged.

IncomeRecordAdapter gets the same treatment: onSettle and onWithdraw become () -> Unit. Every caller that builds these adapters probably still passes FamilyBillRecordAction values. Those call sites need a look, because a value of a named functional type may not convert to () -> Unit without a lambda or method reference. Callers also have to submit instances of the new item class. A test should check that tapping the filter row calls the listener once.